The three preference dialogs opened from the entry options screen (font size, link types, maximum text length) have factory and helper methods with misleading names like restoreFocus, saveFocus and dismissIfTargetGone. Those names describe nothing the methods actually do. Anyone reading or calling this code is misled. The names should say what each method really does, with behaviour left unchanged.

Each dialog's static factory only returns a new instance. FontSizeDialog and LinkTypesDialog call it restoreFocus, and TextLengthDialog calls it saveFocus. None of them touches focus. The private helpers are worse: dismissIfTargetGone computes the seek bar maximum in FontSizeDialog, builds the option labels in LinkTypesDialog, and returns the preselected ordinal in TextLengthDialog. TextLengthDialog's label builder is also called restoreFocus. I will rename the factories to the conventional newInstance. The helpers will get names that match their results: getMaxProgress, getLinkTypeLabels, getLimitLabels and getCheckedIndex.

This is a pure rename, so the call sites in EntryOptionsFragment.onPreferenceClick must switch to newInstance. The setTargetFragment and show calls, with their tags, stay exactly as they are. I need to search the project for any other callers of the old factory names. The colour picker branch already has its own construction and needs no change. Nothing behavioural should move. Existing tests, or a quick manual check that each preference still opens its dialog and the listener still receives results, are enough.